When a user switches the posts list screen to the grid and later opens that screen again, it comes back as the plain list, so the choice is lost. Reopening the posts list should show whichever layout, grid or list, the user last picked.

Today the posts list screen seems to always start in list mode, and the grid toggle only changes the current instance. So a new PostsListActivity built with the same "uid" falls back to the list. I plan to keep the last choice in a static field on PostsListActivity, isGridView. The toggle updates it, and onCreate reads it to choose whether gridview_post_list_grid or listview_post_list is VISIBLE and which is GONE. A static field is simpler than a preference and is probably enough to hold the choice while the app runs. It will not survive the process ending, which I accept for now.

Because a static field outlives one activity, it also carries across Robolectric tests in the same JVM. So ownPostsPagedLikedDeletedAndCommentsOpened must set it to false at the start so that it begins in list mode. After the grid has been chosen and paged to 21 items, the test should build a second PostsListActivity for the same user. It should check that the grid is VISIBLE and the list is GONE.